The countdown timer's callbacks go by one name when it is built and another once it exists, and an extra constructor adds a third pair of names. Callers should use one consistent pair of names everywhere. Separately, ShowTipDialog's click callback should be settable from outside the dialog.

Right now MyCountDown takes onFinish and onTick in its primary constructor, then copies them into the mutable properties onComplete and getTickMsg. A secondary constructor also accepts finish and success and forwards them. So the same two callbacks have three sets of names, and named-argument calls cannot use the property names. I will declare onComplete and getTickMsg as var parameters in the primary constructor and drop both the copying and the alias constructor. The defaults for millisInFuture and countDownInterval stay as they are.

The risk is callers that use the two-lambda secondary constructor, or that pass onFinish, onTick, finish or success by name. Those calls will no longer compile. I have to find each one and move it to onComplete and getTickMsg.

A trailing lambda still binds to the last parameter, getTickMsg, so that form of call keeps working. A positional call with two lambdas now breaks, because millisInFuture comes first.

While I am moving call sites, I will also make ShowTipDialog.clickEvent public. Its setter gets @JvmName("putClickEvent"), following the pattern of autoDismissDialog's setter.

A test should build the timer with named arguments and reassign onComplete. It should then check that finishing calls the reassigned callback and that getTickMsg receives the tick values.